When "关于" is tapped on the settings page (both pages swipe back), the about page does not reliably end up as the top view in the main frame, so the page stacking goes wrong. A newly opened swipe-back page should always sit above the page it was opened from, and closing it should leave no wrapper behind.

Right now SwipeBackFragment wraps its view in onViewCreated. By then the fragment manager has already put the returned view into its container. SwipeBackLayout.attachToFragment then pulls that view out, wraps it, and puts the wrapper back at the same index. But the manager tracks a page by the view that page returned, and that view is no longer a direct child of the container. It probably places the next page using that stale view, which scrambles the order. A posted removal in onViewRemoved is also needed to clean up the empty wrapper. Swapping views behind the manager's back is the root problem.

So I will wrap in onCreateView instead. A protected attachToSwipeBack(view) builds the helper and returns the layout. initSwipeBackLayout and attachToFragment take the view and return what onCreateView should hand back. A nested fragment (one with a parent fragment) gets its own view back unwrapped. With the manager owning the layout, the index swap and the onViewRemoved cleanup can go. The Bundle import also goes, and the null comment now refers to attachToSwipeBack. BaseFragment only wraps pages that have lazyLoad set on API levels above 19. A test should open settings and then about, and check that the about page's view is the last child of main_frame.